On the personal profile page, the sex field shows 女 for users whose stored profile JSON has sex as the number 1 and not the string "1". Male users who saved their profile that way are shown the wrong sex. Both forms should show 男.

Right now the page reads the stored profile JSON from UserPrefs into userInfoMap with Gson. It then checks userInfoMap.get("sex").equals("1") to choose between 男 and 女. Gson parses an untyped JSON number into a Double. So when the profile data carries sex as a numeric 1, the map holds 1.0, the equals against the String "1" fails, and the page shows 女. If the key is missing altogether, that call also throws a NullPointerException.

I turn the value into text with String.valueOf and match it against "1" with an optional ".0". That accepts both the string "1" and the Double 1.0. Anything else, including a missing key (which becomes "null"), still shows 女. The alternative is to parse the value as a number, but that would throw on a non-numeric string. Tests should cover "1", numeric 1, "2", numeric 2, and an absent sex field. I also update the comment so it describes the numeric case.